The CMIS document store still builds file rows from our own remote file model, but the folder and IBM Connections rows are moving to the Apache Chemistry OpenCMIS client objects. The IBM Connections file constructor already hands an OpenCMIS `Document` to the file-row constructor, so the file row has to accept that type directly. The fields it fills must be read from the equivalent OpenCMIS properties. The permission bits it records must stay exactly as they are today, so move, delete, rename, download and upload restrictions behave the same.

Today the `DocsFileEntry` constructor takes our `FileEntry` and copies id, name, creator, owner, creation and modification dates, version label, content length and MIME type into the inherited record fields. It also derives `secondaryBitmask` from the file's allowable actions. Each action that is missing adds a flag: move adds 4, delete adds 1, update properties adds 2, get content stream adds 16, and set content stream adds 256. The directory row and `IbmConnectionsFile` are switching to OpenCMIS `Folder` and `Document`. `IbmConnectionsFile` passes its `Document` straight to `super(...)`, so this constructor has to take an OpenCMIS `Document` or that class won't compile.

Most fields map directly onto OpenCMIS getters. The modification date comes from `getLastModificationDate`, the size from `getContentStreamLength`, and the MIME type from `getContentStreamMimeType`. Allowable actions are read through `getAllowableActions().getAllowableActions()`, which yields a `Set<Action>`. I check that set against the `Action` enum constants with the same names as before. The one field with no direct counterpart is the owner, because `Document` has no owner accessor. I'll fill `owner` from `getCreatedBy`, so owner and creator will hold the same value. Fetching the owner through some other route would widen the change for no clear gain. I'm keeping the bit values exactly as they are, because stored rows and the UI probably interpret those flags. I'm also leaving the existing null check on `getAllowableActions()` in place: when there are no actions, none of these five flags is set.

Some edge cases carry over unchanged. `getTimeInMillis` is still called on both the creation date and the last-modification date, so a document missing either one would still throw here. The content-stream length and MIME type may be absent for documents without a stream. I assign whatever the client returns, and I should check how the size field copes with a missing or negative length. The version label can be null or non-numeric; `IbmConnectionsFile` already treats both as flag 1 through its `NumberFormatException` catch. The odd existing assignment of `tempParentId` into `mimeType` stays as it is, because other code probably reads the parent id back from that field.

The rest of the migration has to land alongside this. `CmisDirectory` switches to `Folder` and `Action`. `IbmConnectionsFile` switches to `Document`, `Action`, and `BitFlags`. Any caller that still builds `DocsFileEntry` from the old `FileEntry` needs to be found and converted, probably in the provider's listing code. The old `AllowableAction` imports need a look once nothing references them, and the OpenCMIS client dependency must be on the build path.

A test should build a mocked `Document` and check the following. Each missing action sets exactly its flag: 4, 1, 2, 16 or 256. A document that allows all five actions adds none of those flags. Null allowable actions leave the bitmask untouched by this block. `owner` equals `createdBy`. `sizeInBytes` and `mimeType3` come from the content-stream getters, and `remoteModifiedTime` comes from the last-modification date. A second test should route the same `Document` through `IbmConnectionsFile` to confirm the subclass still adds its own flags on top.